Our hand-written binding classes, such as the one for the create-PIN screen's PIN field, input layout, visibility toggle and submit button, each extend the framework's data-binding base directly. We want them all to sit under one shared project-level base, so common binding behaviour can live in a single place.

Today LayoutContentNewRegistrationCreatePinBinding extends android.databinding.ViewDataBinding. It holds public final fields for pinInput, pinInputLayout and pinVisibilityToggle, and the same direct extension appears across many sibling bindings: ToolbarBinding, HeaderBinding, ItemBinding, the list-item bindings and the ViewBindingWith* bases. No shared project type sits between them and the framework, so any common behaviour would have to be copied into every class. I want one intermediate abstract base, PlainBinding, in the same package, and each binding extends it instead.

In this file the change is only the superclass swap and dropping the now-unused ViewDataBinding import. DataBindingComponent is still imported, so the constructor probably keeps passing it up. That means PlainBinding has to expose a constructor these subclasses can call with the arguments they pass today, and that still needs a check. The same swap has to reach every sibling binding. A build is the main test: each binding should still compile and still be usable as a ViewDataBinding wherever callers expect one.